In the group device grid, reused cells show the wrong content. A device without a network picture, or the "add device" tile, can end up showing another device's picture once that device's slow image load finishes. Scrolling also marks every device as checked again and quietly clears the unchecked choices. Each cell should keep its own picture and check state, so the user's selection is not lost.

Today `getView` starts a Picasso load into `deviceImg` for devices with a network URL. For the add tile and for devices without one, it only calls `setImageResource`. Any load still pending for that ImageView from its earlier position keeps going and overwrites the placeholder or the `jia` tile when it lands. So in both of those branches I cancel the request on `vh.deviceImg` before setting the resource. The check box has a worse problem. It is forced to `isChecked = true` while the previous position's listener is still attached. That listener then edits `uncheckedId` for the old position, and the cell never reflects its own record. I detach the listener first with `setOnCheckedChangeListener(null)`. Then I set `isChecked` from `uncheckedId[position] != true`, and the listener attached further down is bound to the current position.

The sibling adapters (`DeviceListAdapter`, `DeviceHomeAdapter`, `MessageAdapter`) get the same cancel-or-restore treatment. A Robolectric test should bind a cell to a device whose image URL is not cached yet, rebind the same view to a plain device, and assert the placeholder survives after the load would finish. It should also assert that each position's check matches its own `uncheckedId` entry after reuse.